In the assessment screen, tapping "next" after answering the last question can go past the end of the question list instead of showing the "No more question." message, probably crashing. Past the last question it should always show that message.

The next-button handler increments quesno first and then shows the non-cancellable "No more question." dialog only when quesno equals new_count exactly. The existing comment assumes the index is always new_count - 1 on the last question. But answering the last question probably already moves quesno to new_count, so the next tap takes it to new_count + 1. The equality check then fails, and the else branch probably tries to load a question at an out-of-range index. The dialog's OK step back only undoes one increment, so it cannot repair that. Changing the check to quesno >= new_count catches every index past the end. If the OK step back leaves quesno at new_count, the next tap goes past the end again and shows the dialog again. I also update the comment to match.

In the submit path, the debug println reads selectopt[0] and selectopt[1]. If that array holds fewer than two entries, the log line can fail before submit_assesment runs. I drop those two values so the log cannot block submission. Tests should cover answering the last question and then tapping next, tapping next repeatedly at the end, and the normal step from the second-to-last question to the last one.